The orders screen misbehaves in several ways. Switching tabs or reloading and then scrolling before the answer arrives can crash the list or show rows from the wrong tab, because a late response from the previous request still lands. If fetching the next page fails, or the phone is offline at the end of the list, the spinners stay up and that page is never asked for again. A refused cancel leaves the list stuck under a spinner. Rows without a product image show a recycled row's picture, and tapping such a row can crash. The list should stay consistent and recover on its own.

Right now getData replaces orderItem with a fresh empty list, but the attached adapter reads orderItem directly and is never told. Until the response arrives, the ListView still believes it has the old row count, so a layout or scroll in that window runs against an empty list. The same happens in the cancel path, where orderItem is reset before getOrders runs. I want the adapter notified at each of those resets, so the list lays out against the empty data straight away. Notifying there is simpler than detaching the adapter, and it leaves the footer handling alone.

The getItems runnable also posts its result into whatever orderItem holds when the post runs. If the user moves to another tab or reloads while a request is in flight, the older answer fills the new tab's list. I'll have each getItems keep a reference to the list that was current when it was created. In the posted block, it returns early when that list is no longer orderItem, so a superseded answer is simply dropped. Comparing list identity is enough, because every new load assigns a fresh ArrayList. It needs no request counter.

When showResponse returns false, the code currently attaches a new adapter and adds the footer only while none exists, and nothing else. The progress bars stay visible, the list stays dimmed, and isLoadingMore stays true with pageIndex already advanced, so reaching the end never asks again. On failure I'll hide progressBar (null-checked, as elsewhere) and progressBarBottom and restore the list's alpha. If the request was a load-more, pageIndex goes back by one, and isLoadingMore is cleared. In loadMoreData, I'll return before marking anything when there is no connection. Otherwise pageIndex would advance for a request that is never sent.

For cancelling an order: on success, orderItem is emptied and getOrders runs. When the cancel is refused, or the response can't be read, the old list stays under the spinner that showCancelBottomSheet showed. After the handler finishes, I'll call getData whenever orderItem is still non-empty. The success path has just emptied it, so it won't load twice. One edge case: if the list was already empty before a failed cancel, no reload happens. That seems acceptable, since there is nothing stale to show.

In the row adapter, the image is only set when product, details and image are all present. A recycled view therefore keeps the previous row's picture. I'll display a null URI in the other case so the loader puts in its empty-URI placeholder. The reviews adapter needs the same fix. The click handler dereferences model.product.details, so it should also require product and details before it acts. Tests should switch tabs, idle one frame, and scroll before the answer arrives, then expect an empty tab with a single request for it. Another test should fail a next-page request, for example with an expired token, and check that reaching the end asks for the same page again.